The red packet requests, both grabbing a packet and checking its status, always go out over HTTPS. That happens even when the live room server is reached over plain HTTP, so these calls fail in that setup. They should use the same protocol the rest of the client uses for this server.

Right now onRequestRedpacket and onRequestRedpacketDetail build their URLs from a hard-coded "https://" prefix. After that come TkLiveVariable.host, TkLiveVariable.port and the ClientAPI path (grabRedPacket or getPacketStatus). Host and port already come from shared state, but the protocol does not. So a deployment reached over HTTP, or with a different scheme, sends these two requests to an endpoint that is wrong or unreachable. The simplest fix is to add a scheme value to TkLiveVariable next to host and port and put it in front of "://" in both URLs. I prefer that to choosing the protocol inside this class from the port or some other guess.

The new scheme field has to be set wherever host and port are filled in. That code needs a look, and the field probably needs a default of "https" so that today's behaviour stays the same if nothing assigns it. Other places that hard-code "https://" for the same host may need the same change. A test should check that both methods build their URL from the configured scheme, for example http, while the host, port and path stay as they are.